The machine distribution screen, which shows machines on a map or as a list, does not work against the support library. Its fragment transactions and location-permission calls use members whose names are unclear and which the support library does not provide, so the screen cannot be built or opened. The trail screen has the same problem.

The distribution screen should open with the map or the list visible, depending on its mode. The switch button should flip between the two. On Android 6.0 and later, it should ask for coarse and fine location whenever either one is missing.

Today every fragment transaction in this activity is a chain of single-letter calls on getSupportFragmentManager(), something like a().a(R.id.box, mapFragment, tag).b(listFragment).b(). The permission check goes through android.support.v4.c.a_2.a and the request through android.support.v4.b.a_2.a. These names are unclear and do not match the support library's public API, so nothing here resolves. I can infer the intent from how each call is used. The leading a() opens a transaction. a(id, fragment, tag) adds a fragment, b(fragment) hides it, c(fragment) shows it, and the trailing b() commits. showMapView hides the list and shows the map, and it sets the switch to the list icon, which confirms the b/c reading. The permission call's result is compared with PERMISSION_GRANTED, so it is checkSelfPermission. The three-argument call taking the permissions array and request code 1 is requestPermissions.

I'll rewrite each chain using beginTransaction, add, hide, show and commit. The checks become ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. I'll keep the existing behaviour exactly. Both fragments are still added to R.id.box with the tags "distributionMapFragment" and "distributionListFragment", and then one is hidden. I considered switching to replace(), or calling Activity.requestPermissions directly since that code sits inside the Build.VERSION_CODES.M guard. Both would change behaviour. Replacing would tear down the map fragment's view on every toggle and lose its state. The tag lookups also need both fragments to stay attached. The compat calls keep this file in line with the other screens.

On edge cases, I'm keeping plain commit() rather than a state-loss-tolerant variant, because that is what the chains did and toggling happens from user clicks. The listMode branch decides which fragment starts hidden, and so does the outer else path, which hides the map. I won't touch that branching. The permission request fires when either the coarse or the fine permission is not granted, and only on API 23 and up.

TrailActivity has the same pattern: add trail and date picker, hide the picker, and toggle between them. It also needs the same permission rewrite. Its AppHelper margin call moves from setMargins to setMargin, and I still need to check that the helper actually exposes that name. Other screens probably carry similar chains and need a look.

The tests should open DistributionActivity with each action type. They should assert that both tagged fragments exist and that exactly the right one is hidden for the mode. Clicking the switch should flip which fragment is hidden. With location permission denied, the activity should request both location permissions with request code 1. With both granted, it should make no request. The trail screen needs matching checks for the date picker toggle.